The private helper in the SQL JSON-RPC data provider that builds the "method" field of every outgoing request is named `workaround`. That name says nothing about what it does, which is to turn the escaped table-name separator into the dotted RPC method name (so "demo.rec1\_get" becomes "demo.rec1.get"). Readers of the insert, delete, set, call and execute paths have to jump to the helper to understand it. I want the helper renamed so its purpose is clear where it is called. Behaviour and output must stay exactly the same.

Today every request builder in this class fills the "method" field through one private method, `workaround(String methodName)`. That covers the insert path, the delete path, the generic method-call path, the set path and the execute path that writes the request id. Its Javadoc and inline comment explain the job. It converts the escaped separator in names like "demo.rec1\_get" into the dotted form "demo.rec1.get" that the RPC side expects. Lookups in metaData keep using the escaped form. So the method is not a temporary hack. It is the single place that maps an internal name to the wire name, and "workaround" hides that.

This is a readability problem, not a behaviour bug. The fix is to give the method a name that says what it returns. I'm choosing `toRpcMethodName`. It reads naturally inside `.add("method", ...)` and matches the "the dotted RPC method name" wording already in the comment. I'm keeping the signature, the private visibility, the body and the `@SuppressWarnings("squid:S1192")` annotation as they are. Only the identifier changes.

One option would be to inline the conversion at each call site. I'm rejecting that because the comment deliberately routes every method name through one place. Duplicating the logic in five builders would invite the paths to drift apart. Moving the method to a shared utility class is another option, but it goes further than this task needs. It also would not change the meaning for callers.

Because the method is private, every call site is in this class, so renaming the five uses together is complete. Still, I should search the project for the old name in comments, logging or reflection-based tests, in case anything refers to it by string. The Javadoc's "@return The corrected method name" can stay. It is still accurate, although "corrected" slightly echoes the old framing. Subclasses of this abstract class cannot see a private method, so they are unaffected.

No new behaviour needs testing. The existing tests that check the serialized JSON should keep passing unchanged. In particular, a request for "demo.rec1\_get" must still produce "method":"demo.rec1.get", and the execute request must still carry the given id unchanged so buildResultMap accepts the response. If no test pins the separator conversion yet, I'd add one. It would go through a public entry point such as an insert or execute, and assert the dotted method name in the logged or returned payload. That locks the mapping in place independent of the helper's name.